The forced-update check wrongly blocks versions whose code only appears inside a longer number. For example, version 25 is blocked when the stored must-update list contains "250". A blocked user can also see the update dialog pop up again and again on the same screen. Only exact version codes should be blocked, and the prompt should appear at most once per screen.

Right now the method resolves myVersion, falling back to AppUtils.getVersionCode when it is 0. It then sets isCanUse to false whenever mustUpdateVersion contains the decimal string of myVersion. That is a plain substring search, so 25 matches "250", "125" or "2500", and unrelated versions get locked out. I want a whole-number match that still works with whatever separator the stored string uses, so I don't want to assume a comma split. A regex with digit lookarounds, (?<!\d) and (?!\d), does this, and (?s) lets the match run across newlines in the stored text. Because myVersion is an int, putting it into the pattern needs no escaping. The comment describing the check also needs updating.

The repeated dialog probably comes from this check running in a lifecycle callback. I'm adding an instance field, updateDialogShown, that is set the first time the warning is built, and the dialog branch is skipped after that. The field is reset when the activity is recreated. Tests should pin down that "25" blocks 25, that "250" and "125" do not, that separators at the start, end or middle still block, and that a second call produces no new dialog.